When a market data fragment comes back into view after being paused, it keeps showing stale data until a new update arrives. Updates received while the fragment was not resumed are stored but never shown. The last received record should appear as soon as the fragment resumes.

Right now `setRecord2` always stores the incoming record, but returns early when `isResumed()` is false. The intent, per the comment, is to re-apply the stored record once the fragment is visible again. The hook that does this, though, is `onStopGuarded`. That runs when the fragment is going away, so `isResumed()` is probably false there and the call to `setRecord2` just returns again. Nothing ever pushes the stored record into the view on return.

Moving the re-apply into `onResumeGuarded` fixes it. By then `isResumed()` should be true, so `setRecord2(record)` passes the guard and updates the view. I keep the super call and the null check on `record`, and I update the comment in `setRecord2` to name the new hook. I should confirm that `isResumed()` is already true inside `onResumeGuarded` in the base class. A test should deliver a record while the fragment is paused, resume it, and check that the view shows that record. It should also check that resuming with no record set does nothing.